Several integration test classes each carry their own private copies of the same small helpers: a one-line wrapper around the shared wait, a loop that turns a message list into message ids, and, in the read/revoke/burn test, a hand-built OkHttp call that makes a group on the peer's behalf. The copies are drifting apart and make each test longer than its behaviour warrants. The read/revoke/burn test should rely on the shared test support for waiting, collecting ids and acting as the other user over HTTP, while testing exactly what it tests now.

In ReadRevokeBurnTest there is a private static await that does nothing but pass its Callable on to TestServers.awaitTrue. Every wait in the class (for a received message, a sent acknowledgement, a revoke event, a read event, group info appearing, and the ephemerality open and close events) goes through it. Since it adds nothing, I call TestServers.awaitTrue directly at each site and drop the wrapper. The conditions themselves stay as they are, so the timing and the failure behaviour of those waits should not move.

The history helper builds an ArrayList of message ids by looping over chat.synLocalMessage(sessionId, Integer.MAX_VALUE, 50, false). The same loop already sits privately in LocalHistoryTest and LocalStoreTest, and those classes are moving to a shared TestServers.ids. I use that here too, with the same arguments to synLocalMessage. The callers only use contains and containsAll, so order hardly matters, but I expect the shared version keeps list order anyway, as the local loop does.

The larger piece is createGroup. It builds a JsonObject with groupName "burners" and a userIds array holding the member, POSTs it with OkHttp to TestServers.imUrl() plus "group/create" with the appkey header set to TestServers.APPKEY and the userId header set to the owner, parses the reply, and reads data.groupId. This is really "the other user's app calls the IM HTTP API", and other tests probably need the same thing. So I call OtherUser.call("rb-u2", "group/create", body) and read groupId from the object it returns. I could move createGroup as it stands into TestServers, but a group-specific method there would just be the next copy of the same header and parse code. A generic call that takes the acting user and the path fits better. With it, the okhttp3 imports leave this file. Whether JsonArray and JsonParser still have users here needs a look, because JsonObject is still needed for the read receipt payload.

What I have to confirm in OtherUser.call is that it matches what createGroup did: POST, a JSON content type, appkey from TestServers.APPKEY, the userId header set to the caller, and the body of the reply unwrapped. Since I now read groupId straight from the result, the helper probably returns the data element and not the whole envelope. If it returned the envelope, get("groupId") would be null and getAsString would throw at once, which is at least a loud failure. I write the request body as a JSON string literal with rb-u1 as the only member. That is safe because the values are fixed and need no escaping. The comment above the group section changes to say that the peer makes the group over HTTP, since that reason used to sit on the deleted method's javadoc.

The other test classes change the same way: the wire-array builders become Peer.wire, and the listener-plus-AtomicReference pattern becomes Reply.of. None of that touches this file beyond the shared ids and awaitTrue, but it is why those helpers have to be in place before this class compiles.

This is a refactor, so nothing new needs pinning. The test already covers what matters: read receipts both ways, revoke inside and outside the window with the typo gone from history, and the burn mode switching in a group created by rb-u2 with rb-u1 as a member. It has to pass unchanged. In particular, the wait for getGroupInfoByGroupId(group) to be non-null shows that the HTTP call still creates a real group that the client learns about.